The employee visits fragment's local Realm cache does not work. Its calls for clearing an employee's stored visits, reading them back by mobile number, and setting up the database use unclear one-letter method names rather than the Realm API. Clearing and reading one employee's visits should work, and a schema mismatch should reset the local store instead of failing, so the visits list refreshes correctly.

Right now the delete routine builds a query on ParseAttendance and chains a("mobileNo", mobileNo).a().a(). queryVisits calls a(...) on the query and then a() again for the results. The configuration is built with Builder().b().build(). From the surrounding code the intent is clear: filter on mobileNo, fetch every match, and delete those rows. The same filter-and-fetch applies in queryVisits. For the config, the intent is to drop the database when a migration would be needed. So I'm using equalTo, findAll, deleteAllFromRealm and deleteRealmIfMigrationNeeded. I'm not writing a real migration, because this store is only a cache of server data that gets requeried for each employee. Wiping it on a schema change costs nothing.

The transaction bracketing stays as it is. So does the order in which Realm.init and realmConfig are set before showVisits, which the comment asks for. queryVisits still returns the live results after the commit. The sibling activity EmployeeVisitsByDate has the same code and needs the same fix. The punch-detail fragments also set up Realm with these unclear calls, so they need a look too. A test should check three things. After the delete, querying that mobileNo returns nothing while other employees' rows remain. The query returns only rows matching the given mobileNo. Opening with a changed schema does not throw.